The token-refresh callbacks now use shorter parameter names: `done` for the success callback and `error` for the failure callback. The old names were `handleResponseAction` and `showErrorFunc`. The tracker request class still calls `refreshToken` with the old named arguments, so it no longer compiles against the refresh APIs. Update every place in this class that refreshes a token so the project builds again. Keep the behaviour the same: retry the original request after a successful refresh, and report failures, including the logout case, as before.

When a tracker request gets a 401, each method in this class refreshes the token and then retries. The methods are trackerRegister, trackerStatus, trackerUnpair and syncHealth. Three of them go through OHAPIRequestRefreshTokenSingleton.refreshToken, and trackerUnpair builds a new OHAPIRequestAuthentication and calls its refreshToken. All four pass Kotlin named arguments, handleResponseAction for the retry lambda and showErrorFunc for the lambda that takes errMessage and isShowLogout. Named arguments bind to parameter names, so once the refresh signatures use done and error, every one of these call sites breaks at compile time.

The narrowest fix is to rename the argument labels at each call and leave the lambda bodies exactly as they are. The retry still calls the same method with the same inputs. The error lambda still branches on isShowLogout and forwards to showError as it does now. I could switch to positional arguments, but that would tie the calls to parameter order and hide which lambda is the success path and which is the failure path. Named arguments keep that clear. I also leave alone the odd split where unpair makes a fresh OHAPIRequestAuthentication while the others use the singleton, because changing it is outside this task.

The other callers of both refreshToken functions probably need the same relabelling, and the two declarations should agree on done and error. I still need to check that. A compile of the module will catch any call that is missed. Behaviour is what matters for tests. A 401 followed by a successful refresh should re-issue the original request once. A failed refresh with isShowLogout true should call showError with the refresh's message, and a failure without the logout flag should take the other branch unchanged.